The activity's rewarded-ad API hides what it does behind vague names. The field is called "session", and the methods are startSession, currentSession, isPending and showPending, so fragment code reads like generic bookkeeping rather than ad loading and showing. The names should say plainly that they load, check and show a rewarded ad, so callers in the menu and wallpaper screens are easy to follow.

MainActivity keeps a single nullable AdStandIn.RewardedAd in a field named session. startSession calls AdStandIn.loadRewarded and stores the result. isPending checks for non-null. showPending takes the ad, clears the field and shows it, handing the reward to the reward and choice listeners. Nothing about this is a session or a generic pending item, and the callers' comments, such as "when the activity reports something pending", show the names confuse readers. I rename the field to rewardedAd and the methods to currentAd, loadAd, isAdReady and showAd, and update the class doc comment to match. Behaviour stays identical: the null-out before show, the early return when nothing is loaded, and the listener handling all stay as they are.

Every caller has to move too. MenuFragment uses these methods in the reveal button handler, the choice path and startReading, and the wallpapers fragment uses them in its poll, its timeout reload and its first-visit load. I rewrite their comments to talk about loading and showing an ad. Because this is purely a rename, compiling is the main check. Any existing test only needs its call names updated, and it should still confirm that showAd clears the stored ad so it cannot be shown twice.